In the file-details dialog of FilePlayActivity, the local variable holding the File for the current recording is called `tempFile`, although it is not a temporary file. It is simply the file at `currentPath`. The misleading name makes the dialog code harder to read. It should get a name that says what it is, and the dialog's behaviour should stay exactly the same.

The details dialog builds a File from `currentPath` and uses it in two places. One is `lastModified()`, shown as the creation time. The other is `length()`, which is passed to `MainActivity.formatFileSize` for the size line. Calling that object `tempFile` suggests a scratch copy or a file that gets deleted later, and nothing in the method treats it that way. A reader could wrongly assume a copy is made somewhere. I'm renaming it to `file`. That is short and matches what it holds. A longer name like `currentFile` would echo `currentPath` and `currentFileName`, but `file` is clear enough inside a method this small.

The variable is local and `final`, so the rename touches only its declaration and those two uses. No other file or field is affected. I still need to check that no anonymous class or lambda further down the method refers to `tempFile`. If one does, it has to be renamed too or the code won't compile. No behaviour changes, so no new test is needed. Building the project and opening the details dialog to confirm the name, date, path, size and duration still appear is enough.